FactModel's FactType property only accepts a FactType, and it is saved and loaded as a reference to an element held elsewhere rather than as an element the fact model owns. That blocks models where the fact type is some other ModelElement35 kept inside the fact model itself. The property should accept any ModelElement35 and be stored nested under the fact model, so that saving and reloading brings the same element back. It should follow the same ownership treatment now used for other properties, such as Influencer's category and WorkItem29's database table.

Today the factType field, setFactType, getFactType and the setElementProperty branch for KEY_FACT_TYPE are all typed as FactType. When saving, buildSaveStateInner calls saveReference for KEY_FACT_TYPE, and loading calls loadReference and casts the result to FactType. So the fact type is treated as a pointer to an element owned elsewhere. Nothing but a FactType can be stored, and a fact model cannot carry its own fact type element. Influencer's category and WorkItem29's dbTable are moving to owned, child-written values, and FactModel needs the same treatment.

I'll widen the field, the setter, the getter and the local in setFactType to ModelElement35. I'll swap saveReference and loadReference for writeChild and readChild, keeping the false flag and the null guard that already apply. This mirrors how the class already handles factRoles and pmDiscipline. The other option is to keep FactType and only change persistence, but that still rejects other element kinds, which is what callers need. setFactType keeps its identity check, commitChange, fireChange and listener handover, so change events still carry the old and new values.

Some things need care. Every caller of getFactType that expects a FactType will now need a cast or a type check, and I still need to find them. The Javadoc on getFactType still points at setFactType(FactType), so it needs updating. Files saved earlier stored this entry as a reference, and I still need to check whether readChild can read that form or whether old data loses the value. setElementProperty's cast now only fails for nodes that are not ModelElement35. Tests should cover these cases: a save and reload keeps a FactType child; a different ModelElement35 subclass also survives the round trip; a null fact type writes no entry and does not clear the current value on load; setElementProperty with KEY_FACT_TYPE sets the value and fires a change.